When the people list is opened from a menu entry for particular user groups, searching and scrolling to load more results still query against the list of selected users rather than the entry's groups. Searches and paging should stay limited to the configured groups, so that each list shows the right people.

Right now UserSearchScrollListener.onLoadMore resets the page and then calls searchUsers on the UserListViewModel. It passes the search text, the offset, the page size and UserSearchFragment.getSelectedUsers. That last argument is the picked users, but the search should be scoped by the group ids the screen was opened for. UserListActivity can now be started with a list mode, a label and a list of group ids, and the fragment keeps those in groupIds, which getGroupIds exposes. I'll pass getGroupIds(fragment) instead. UserListScrollListener's loadUsers call needs the same swap so that plain paging and search paging agree, and its SEARCH_ONLY check moves to UserListActivity.Action.

The view model's searchUsers and loadUsers signatures probably have to accept an ArrayList<Integer> now, so those need checking. A null or empty groupIds should probably mean no group filter. A test should check that loading more search results sends the fragment's group ids, unchanged, along with the current offset and page size.